The lobby signup-eligibility callback does not fit Retrofit's callback contract. It implements an interface with an unclear name, both of its handlers share one odd name, and it reads the response body as a field. Retrofit therefore cannot invoke it as a callback. It should plug in as a standard Retrofit callback so that signup-check results and failures reach the listener as before.

Right now LobbyApiSignupableCheckCallback implements toScopeString and defines two ResultReceiver overloads. One takes a checkPermission response and forwards response.body to the listener with success set to true. The other takes a Throwable and hands it to Announce.ResultReceiver. None of these names matches retrofit2.Callback, so the class cannot be passed to Call.enqueue. Renaming the interface alone would not help: the method names and the response type have to match as well. I'll implement retrofit2.Callback, rename the handlers to onResponse and onFailure, take retrofit2.Response, and read the body through body(). The behavior stays the same: onResponse still reports true together with whatever body() returns, which may be null on an error status. onFailure keeps its Announce call.

The same shape recurs in the other lobby callbacks (status, set-token) and in the file box callbacks, so they all need the same conversion together. Whoever enqueues these calls probably needs a look to confirm they pass the callback to enqueue. A test should enqueue against a mock server and check that the listener receives true with the parsed body on success, and that a network error reaches onFailure.